A signed-out customer who taps checkout in the basket goes straight to the checkout screens and is never asked for a name or email. A cash order is always submitted as the signed-in account, so a guest paying cash cannot be identified. The guest details screen's show method also opens the wrong screen. Signed-out customers should give their details first, and guest cash orders should carry them.

Right now `OloCheckoutRepository.submitBasket(basket, guest)` ignores its `guest` argument. It always sends `userType` "user" with the Olo auth token and pays cash. I am changing it so a non-null guest is submitted as "guest" with that person's first name, last name, email and contact number, the way the card submit does. A null guest keeps the signed-in path. The basket's checkout button will send a signed-out customer to `CheckoutGuestActivity`, and that screen's `show` has to start `CheckoutGuestActivity` rather than `CheckoutCustomFieldsActivity`.

That new meaning breaks the pickup hand-off test. It authenticates Ann and then passes the returned `User` to `CheckoutService.submitBasket`, which probably forwards it to the repository as the guest. Once the argument matters, the order would go out as a guest order with Ann's details instead of under her account. The test is meant to cover a signed-in order, so it should pass null. It still needs to call `authenticate` so the auth token is there, and the `User` import can go. The test should pin down that the signed-in cash order still reaches the success screen. The checkout test should run the guest through the basket's checkout button.